The factories that build screen state, such as HeaderStateFactory, only accept a project-specific FactoryScope type. Callers holding an ordinary kotlinx CoroutineScope, like a fragment or view-model scope, cannot pass it straight in. The factories should accept a standard CoroutineScope instead.

Today HeaderStateFactory takes its fragmentScope as scope.FactoryScope and uses it to run the flows that build its header state. That includes the transformLatest that cancels the image lookup for an earlier device. Every caller has to go through that wrapper type even though the work is plain coroutine launching. I'm changing the parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I'm keeping the parameter name so the constructor body doesn't change.

This can't be done in one file. EnergyMeterSettingsItemFactory, BatterySettingsItemFactory, SubmittableFactory, RefreshableFactory and saveState all take the scope and pass it along, so they switch to CoroutineScope together. The Kotlin files can keep the name FactoryScope through an import alias to avoid churn. Any callers of these constructors and anything else still referencing scope.FactoryScope probably need a look. A test should build HeaderStateFactory with a plain test CoroutineScope and check that state still emits LocationUnknown first.